The colourway-tapping tests on the tablet and phone design screens build their colourways by copying the design's own .png image under colourway-style names. Every colourway image is therefore identical to the base one, and the only palette colour checked is yarn A. A wrong image or a stale palette could still pass. The tests should use a real downloaded collection whose design comes with genuine, different colourways. They should check the right colourway image is shown, and they should compare a palette cell that actually differs between colourways, not just the first warp yarn.

Right now the tablet test `tappingAColourwayInTheListShowsItInTheCentreAndPalette` starts the app and calls `AppDriver.addColourways("Shirting", "tattersall", 2)`. That helper copies the tattersall .png into the thumbnail, BestFit and ZoomImage folders under names like `tattersall.m1b.jpg`. The test then taps item 1 and compares `shown(a).m_orgBmp` with the adapter item's `getStrBestFitPath()`. That comparison is close to circular, because the path comes straight back from the list it is checking. It also compares `yarnAColour(a, 1)` to the palette cell with id 65. Since every faked colourway is the same bitmap, the image check cannot tell colourways apart. Yarn A may also look the same in all of them. The phone test has the same shape.

I'd rather use real data. The "Summer Casuals" collection can be downloaded through `AppDriver.download`, and its Gingham design probably ships three colourways with genuine .m2b/.m3b images. On the tablet I'll assert the list has 3 entries and tap position 2. Then I check `m_iCurrColorwayIndex` is 2 and that the shown bitmap path ends with "/BestFit/Gingham.m3b.jpg". Matching on that suffix ties the check to the file name we expect, not to whatever the adapter says. For the palette, Gingham's colourways seem to differ in yarn B rather than yarn A. So the helpers need a yarn index: `paletteColour(a, n)` looks up view id 65 + n, and `yarnColour(a, colourway, n)` reads warp yarn n. The existing assertions become the n = 0 case with unchanged behaviour. The new one compares yarn 1 of colourway 2 with palette cell 1.

On the phone side the same idea applies. `firstWarpColour` currently skips warp yarns until it finds one with `getIsValidYarn() == 1`. I'm replacing it with a plain indexed `warpColour(a, colourway, n)` and giving `phonePaletteColour` an index into `BottomScrollLayoutLeft`'s children. Dropping that skip is an assumption: it holds if palette child n matches warp yarn n for the yarns in use, which I expect for these designs but should still confirm. The phone test taps strip child 1 of 3 and expects ".m2b.jpg". It keeps an `assertNotEquals` between colourways 0 and 1 on yarn B. That guards against a test that would pass even if the palette never changed.

With the fake images gone, `addColourways` and its `Files`/`Paths`/`IOException` imports can leave `AppDriver`. Any other test still calling it, such as the drop-to-compare test, has to move to the downloaded collection as well. Downloading needs the local web service running. I'll move the ephemeral-port setup and the IPAdress preference from `WebServiceTest` into an `AppDriver.startServer()` that returns the port, so design tests can share it. `WebServiceTest` should then use the shared `openDesign`/`openSearch(home)` helpers, and its now-unused imports go.

The tests need to pin down four things. The colourway count comes from real data. The tapped index becomes current. The centre shows exactly that colourway's BestFit file. The palette cell for a yarn that really differs follows the selection. Together these make a regression visible where the old copies would have hidden it.